The files sync step no longer matches the sync callback it reports to, because that callback's methods have been renamed. The step should keep reporting exactly as before: progress shown while files download, an "x of y files" message, errors surfaced, and progress hidden when finished.

FilesSync's anonymous listener reports to the step's callback through four calls. onStart calls onSubSyncStarted. onProgress passes the sync_files string, filled with progress and total, to setProgressMessage. onError calls onError with "Unknown error: " plus the throwable. onFinish2 calls onSubSyncFinished. The callback has been reworked into plainer UI verbs, so these names no longer resolve. I map each call one-to-one onto the new names: showProgress, showMessage, onSyncError and hideProgress. The arguments stay the same, including the formatted message and the error prefix. I am not adding any adapter or shim on the callback. Other steps probably call the same methods and need the same rename, which still needs a look.

The comment's rule must still hold: an error is reported but does not chain to the next step, and only onComplete moves on to UserSettingsSyncStep. A test with a recording fake callback should check the order: start shows progress, each progress update shows the formatted message, an error reports "Unknown error: …" without advancing, and finish hides progress.